The overtime request tests cover asking for overtime, editing it, withdrawing it and deleting it. They do not cover the comment flow from the list. On the overtime list, tapping a row's comment icon should open that request's comment page. That page should show the application reason and take a new comment, which then appears on the page. Travel and missed-punch requests are getting the same check, so overtime should not be the one type left without it.

The overtime request test class already drives requests through the form, the request page and deletion, using helpers like `overtime(...)`, `RequestFlow.start`, `RequestFlow.waitForText` and `AppFlow.follow`. Nothing exercises the leave-message entry point on the `OvertimeActivity` list, though. So the list row's `item_leave_message` view could stop opening `OvertimeLeaveMessageActivity`, or the comment page could stop posting, and no test would notice. I'm adding the same scenario to the travel and repair test classes. To keep them easy to compare, I'll use the same method name and shape in all three rather than a shared parameterised test. Each type seeds its request differently, and the existing classes are organised per type.

The test creates an overtime from 19:00 to 22:00 today with reason "机房搬迁". It opens the list, waits for that reason to show, and clicks the first `item_leave_message` found, which is safe because this is the only row the test seeds. Then it follows to `OvertimeLeaveMessageActivity` and waits for "申请原因：机房搬迁". That proves the page loaded the right record, not just that it opened. It posts "注意休息" through `RequestFlow.comment` and waits for that text to appear, which pins down the round trip through the backend. The class Javadoc gains "commented on", and the new activity needs an import. I probably need to check that `RequestFlow.comment` works for this activity's layout the same way it does for the others.